Loading a dictionary from a file always copies it to the same fixed path, /tmp/dico.dic, converts that copy and reads it. Two loads at once can overwrite each other's copy, and the copy is never removed. Each load should use its own temporary copy and remove it afterwards.

Right now the TreeDico constructor copies the given file to the hard-coded "/tmp/dico.dic". It runs the Unitex convert from LITTLE-ENDIAN to UTF-8 on that copy, then reads it as UTF-8 through loadDico. Every load goes through the same path, so concurrent loads, or loads in separate processes, race on one file. The path also assumes a Unix /tmp. I'll use Files.createTempFile("dico", ".dic"), which gives a unique file in the system temp folder. Utils.copy and the conversion can keep taking the path string. ListDico has the same fixed path and needs the same fix, and the other timestamp-named temp files across the project should move to createTempFile too.

After loadDico returns, I'll delete the copy with Files.delete. The reader opened on it is never closed in this constructor, so deletion could fail on platforms that lock open files. That is worth a look. A failure in loadDico would leave the copy in place, since the delete only runs on the normal path. A test should check that loading a dictionary still yields the same entries and leaves no copy behind.